When the line list gets a refresh event, it writes the current in-memory lines back to storage instead of re-deriving which line is checked from the stored selection. The checked state can drift from what the user actually picked. Also, the fragment method called when the reload animation ends is named as if it resets the selection, but it only refreshes each line. The name should say what it does.

When the reload animation in LineSwitchActivity ends, and the activity is not destroyed, it calls vipLineFragment.resetSelection(). onDestroy sets destroyed before cancelling the animator so that callback is skipped. resetSelection loops over lines and calls refresh() on each Line. As far as I can tell it does not touch selection, so the name misleads anyone reading the activity. I'll rename it to refreshStats, update the call site, and update the onDestroy comment that names it. Other callers of the old name still need a search.

The real bug is in refreshLines. On "event_refresh_line" it calls presenter.saveLines(lines). Its own comment says it should re-derive checked flags from the stored selection, matching by id only. Saving instead persists whatever flags happen to be in memory. I'll call a presenter method that marks the stored line as checked and leaves storage alone, then call notifyDataSetChanged as before. Edge cases are a stored id that matches no line, non-Line entries in the list, and matching by id only, not by any other field. A test should check that after the event exactly the stored id is checked and nothing is written. It should also check that a destroyed activity never calls refreshStats.